OpenDeveloperPage can't be handed straight to a coroutine launch the way the other More-screen actions are becoming launchable. It only has a no-argument suspend invoke, so callers must wrap it. It should work as a launch block like its siblings, and still open the store's developer page.

Right now OpenDeveloperPage only takes the MoreViewModel and exposes a suspend operator invoke with no parameters. It builds a market search intent for the publisher, with a web fallback according to its comment. I want it to implement suspend (CoroutineScope) -> Unit so launch can take an instance directly. I'm giving it the same constructor shape as ReviewRequestFlow, ShareAppChooser, OpenPlayStoreListing and the other actions: owner plus a nullable Continuation. That parameter is unused here, and its purpose is unclear beyond keeping the constructors uniform. I considered keeping the no-argument operator and adding a wrapper lambda at each call site, but that would leave this class the odd one out.

The intent local becomes a var, probably because the fallback path assigns it again after the try. Every call site needs a look. Callers now construct the action with a continuation argument, likely null, and pass it to launch instead of calling it directly. A test should check that invoking with a scope still produces the market search URI, and that the web fallback is used when no store activity can handle it.